The evidence tab on the investigate screen cannot be wired to the evidence view model. The screen expects one state object holding the evidence records, the load status and the server's total, plus a retry action and a way to set a picked image as an evidence's icon. The view model only offers a raw paged state, a separately named page/total flow, `reload` and `uploadIcon` by id and path. Make the view model offer what the tab reads, so the tab builds and works without changing how evidence is loaded, refreshed or updated.

Today EvidenceViewModel keeps two private MutableStateFlows, `uiState` holding a PagedState of CasePlayEvidenceListApi.Item and `currentPage`, and exposes them as `uiStateFlow` and `currentPageFlow`. `loadData` always refreshes, so it requests page 1 and replaces the list. On success it writes `result.total` into `currentPage`, despite the name, and builds a new PagedState. On a non-silent failure it marks the state Error. `reload` resets the status to Idle and loads again. The evidence tab screen reads other names. It wants `uiState` as an object with records, a load status and a total, an `evidenceState` name for the same thing, `currentPage`, `retryRequest`, and an upload call that takes the item and the list of picked images.

The clash is in the names. The screen wants a public `uiState` of a different type from the private flow that already uses that name, so the private flows have to move out of the way. I rename them to `_uiState` and `_currentPage` and change every use inside `loadData` and `reload`. The logic stays exactly as it is. `uiStateFlow` and `currentPageFlow` keep their names, so anything already reading them is unaffected.

For the screen's state I add a small EvidenceUiState data class with records, loadStatus and total. The public `uiState` combines `_uiState` and `_currentPage` into it, using stateIn with SharingStarted.Eagerly so `.value` is always current. The combined state starts with an empty list, Idle and 0. Exposing PagedState directly would be less work, but the screen reads records/loadStatus/total, and isRefreshing/isLoadingMore mean nothing to it. A separate class also keeps the total next to the list it belongs to. `evidenceState` and `currentPage` are plain getters onto existing flows, so they add no extra state. `retryRequest` is simply `reload`, so a retry still passes through Idle before the new result arrives.

`uploadImage(item, picked)` passes the item id and the first picked path to the existing `uploadIcon`. A null id or an empty pick list turns into an empty string. I still need to check what `uploadIcon` does with blank input. It should ignore it rather than send a request or set `updatingEvidenceId` to an empty id. If it doesn't, that check belongs in `uploadIcon` and not in this adapter.

Other pieces probably come along with this. The tab needs the play info and save id through StartPlayPayload, which is why the payload gains `caseInfo` and a `fromInfo` factory. Tapping an evidence has to toggle it in the close-case selection, which is the job of CloseCaseInfo.toggleEvidence and CaseCloseStateHolder.select. The investigate view model and UserState also gain the names their screens read. I'll look at the screen itself to confirm it reads `total` and not a page number, because `currentPage` holds the server's total.

Tests should cover a successful load, after which `uiState.value` has the returned items as records, the derived status and `result.total` as total. A non-silent failure should give Error, while a silent one leaves records and status untouched. `retryRequest` should move an Error state to Idle and then to the new result. `evidenceState` and `currentPage` should track `uiState` and `currentPageFlow`. `uploadImage` should forward the item id and the first path, and the tests should pin down what happens when nothing was picked.